The fire pearl's block-hit procedure is cluttered with casts that do nothing. Its coordinates are already read as integers from the dependency map, yet every one of its nine positions casts them to int again, sometimes twice on the same line. That makes a long, repetitive method harder to read, review and compare with its sibling procedures, such as the Port-A-Fort ones, which have the same clutter. I want the procedure to read cleanly, with position arithmetic written plainly, while its in-game behaviour stays exactly as it is: same positions checked, same blocks placed, same update flag.

Right now the procedure pulls y and z out of the dependencies as int, and x probably the same way just above. It then checks nine positions on the same y level: the hit block itself, its four side neighbours along x and z, and the four diagonal neighbours. For each one it looks up the block with func_180495_p and builds the same test twice. It asks whether the block is the one in Blocks.field_150349_c and whether it is the one in Blocks.field_150350_a. It negates both answers and compares them with !=, which is true when exactly one of the two matches. When that holds, it places Blocks.field_150480_ab.func_176223_P() at the position with func_180501_a, using flag 3.

The clutter comes from how every BlockPos is built. Each coordinate is wrapped in (int), and offsets get an extra pair of parentheses, as in (int) (x + 1). The setter lines even cast a bare variable, as in (int) (y). Since y and z are ints, and int plus an int literal is still an int, none of these casts changes a value. They only make each line longer and make the nine blocks harder to tell apart at a glance. The Port-A-Fort procedures use the same pattern and are being tidied the same way, so this file should match.

The one thing I have to confirm before dropping the casts is the declared type of x. BlockPos offers both an int constructor and a double constructor. If x were a double, removing the cast would switch to the double overload, which floors instead of truncating. That would shift fire placement by one block at negative coordinates. If x is an int, as y and z are, the overload chosen is identical and the resulting BlockPos is the same for every input. I'll check that declaration and only proceed if it is an int.

I'm deliberately not restructuring anything else. I could fold the nine near-identical blocks into a loop over offsets, or fetch each block state once instead of twice, or rewrite the double-negated != as a plain exclusive-or. Each of those would be a fair cleanup. But the first two also change control flow or the number of world reads, and I want this change to be purely cosmetic so it is trivial to review. The odd comparison stays exactly as written; I'm only touching how the positions are expressed. The dependency lookups, the block fields used and the flag value 3 stay untouched.

The edge cases are the ones that depend on coordinate arithmetic. Negative x and z matter most for the reason above, and positions near the world's vertical limits are unchanged because y is never offset here. Also, the nine offsets must each stay paired with the right sign. The checks for (x + 1, z - 1) and (x - 1, z + 1) are easy to transpose when rewriting, and the setter inside each if must use the same position as its two lookups.

A test should fire the procedure at a known hit point and check which of the nine surrounding cells on that y level receive the placed block. The outcome should depend on whether each cell held exactly one of the two compared blocks. The test should cover a hit point with negative x and z to confirm placement matches the current truncating behaviour. It should also confirm that cells outside the nine offsets and cells at other y levels are left alone.